The Room data-access classes in the `db` package, such as the blocked-post DAO, reach the persistence library through short, unclear names like `f_2`, `c_2`, `b_2`, `i`, `e_2`, `a(...)` and `b()`. So do the database setup class and the like cache. These do not match the public API of the Room and support libraries the app is meant to build against, so the code is hard to read, hard to review and probably will not compile against the published artifacts. The goal is for these classes to use the libraries' real public types and methods, with exactly the same database behaviour.

Today `BlockedPostDao_Impl` keeps its database as an `f_2` and builds its adapters from `c_2` and `b_2`. Each `bind` receives an `android.arch.b.a.f_2` and writes values through `stmt.a(index, value)`. The timestamp query gets its statement from `i.a(_sql, 1)`, binds through `_statement.a(...)` and gives the statement back with `_statement.b()` in the `finally` block. `executeQuery` takes an `e_2`. From how each one is used, these map to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` with `bindLong`, `RoomSQLiteQuery` with `acquire` and `release`, and `SupportSQLiteQuery`.

I can't do this as a blind search-and-replace, because the short names repeat across packages with different meanings. `android.arch.b.a.f_2` is the statement type, while `android.arch.b.b.f_2` is the database. `android.arch.b.a.e_2` is the query interface, but `android.arch.b.b.e_2` in `AppDataBase` is the `Room` entry point. `android.support.v4.g.f_2` is `LongSparseArray`. The method `a` is overloaded as well: in the analytics DAO, `a(5)` must become `bindNull` and `a(5, string)` must become `bindString`. In `LikeManager`, `c()` with no argument is `clear`, while `c(key)` is `remove`. So I have to resolve each call from its package and argument types, not from its spelling.

In the blocked-post DAO every bound value is `timestamp` or `postId`, which are probably both longs, so every call becomes `bindLong`. The bind indices stay as they are: 1 and 2 for the insert, 1 for the delete, and 1 to 3 for the update. The SQL strings and comments stay as they are too, including INSERT OR REPLACE, UPDATE OR ABORT and the strict `timestamp > ?`. The statement is still released in `finally` after the cursor closes, so an exception while reading the cursor does not leak a pooled statement. The goal is purely to name things properly; nothing about conflict handling, matching or ordering should move.

The same renaming has to go into `AnalyticsDao_Impl` and into `AppDataBase.initDb`. In `initDb` the builder chain becomes `Room.databaseBuilder`, `addMigrations`, `addCallback` and `build`, the callback overrides take `SupportSQLiteDatabase`, and the migrations parameter becomes `android.arch.persistence.room.migration.Migration`. In `LikeManager`, the caches become `LongSparseArray` with `get`, `put`, `remove` and `clear`. Other DAO implementations and callers that use the same short names probably need the same treatment, and I still need to look through them. The build dependencies also need checking, so that `android.arch.persistence.room` and `android.support.v4.util` really resolve.

I'm keeping the fully qualified `android.arch.persistence.db.SupportSQLiteStatement` in the `bind` signatures instead of adding an import. This matches how those parameters are written now and keeps the import block limited to the types the fields and queries use.

Compiling is the first check. Beyond that, an instrumented Room test against an in-memory database should pin down the behaviour. Inserting a `BlockedPostEntity` twice with the same `postId` should leave one row holding the later timestamp. Delete should match on `postId` alone. The timestamp query should exclude a row stamped exactly at `lastTimestamp` and include one just after it. For analytics, an entity with a null `extinfo` should insert cleanly and read back as null, which confirms the null-versus-string overloads were mapped correctly.